The socket code and several presenters and services compare user and socket states against bare integers: user state 2 for logged in, 3 for logged out, 5 for a login error, socket state 3 for connected. Comments have to explain what each number means, and any reordering of states would silently break these checks. The wanted outcome is that every state comparison reads by name, so the intent is clear at a glance. Behaviour stays exactly the same.

In WebSocketImpl three places branch on the user state through raw numbers. After handleException, anything other than 2 triggers loginError("server_unreachable") and a disconnect. In the retry subscription, an unconsumed exception reconnects through SocketWrapperImpl when the state is 2. In onSendingHandshake, states 3 and 5 move to logging. The comments beside these checks act as the only legend, which is fragile. ApplicationStatusRepo already offers named user states, probably in a nested UserState (LOGGED_IN, LOGGED_OUT, LOGGING, LOGGING_OUT, LOGGIN_ERROR). SocketWrapperImpl.SocketState gives CONNECTED, DISCONNECTED and RECONNECTING. I need to confirm each name maps to the same integer the literal uses before I swap it.

I'll compare getCurrentUserState(), which returns an int, against those named constants. I'll keep the int comparisons and leave the return types alone, because turning them into enums would ripple through every caller for no behavioural gain. The LOGGIN_ERROR spelling is odd, but it is the name that exists, so I use it as is. The comments get updated to name states instead of numbers.

Other call sites use the same literals, so they need the same treatment: SocketWrapperImpl's connect condition and its empty-url check, LC2MessagingListenerService, RegistrationIntentService, ProfilePresenterImpl, MainActivityPresenterImpl and ConversationPresenterImpl. Some of them need new imports. In SocketWrapperImpl, && still binds tighter than ||, so the server_unreachable test still guards only the error state. Because no logic changes, the existing tests should pass untouched. A small test that pins each named constant to its expected integer would catch any future renumbering.